Several names in the account and load-status code are misspelled or misleading. The content-state constant is STATE_COTENTS, AccountManager's accessor for the logged-in account is getActivityAccount, and BaseActivity's user-id helper is getUserId_2. Readers stumble over them. They should read clearly as the content state, the active account and the active user's id, with no change in behaviour.

Today the base classes each keep their own copy of the state constants. The zero value is spelled STATE_COTENTS, and the switch in the status-change code falls through to the default branch, which shows the content and hides lv_base. Every getAccount() forwards to AccountManager.getActivityAccount(). "Activity" here means "active", not an Android Activity, which is confusing in code full of activities. It also sits oddly beside the existing getActiveUserId(). BaseActivity's getUserId_2 is an unclear name for a thin wrapper over getActiveUserId().

I'll rename rather than add aliases, so only one spelling survives. The constant becomes STATE_CONTENTS in both base classes and in the comments that mention it. The accessor becomes getActiveAccount on AccountManager, and every caller moves with it: the base classes, MainActivity, MeFragment, MeInfoActivity, UpdateNameActivity, FenleiDetailActivity and the AppTest-based tests. Local variables named after the old accessor are renamed too. getUserId_2 becomes getActiveUserId, and FenleiDetailActivity's query params follow. Uses of STATE_COTENTS in subclasses still need a search. Nothing changes at runtime, so the existing account and Me-tab tests, now calling getActiveAccount, should pass unchanged; a clean compile shows no stale reference remains.